Promotion queries with a cache-then-network policy lose real errors. If the first callback fails for any reason other than a cache miss, the failure is silently dropped and the caller may never hear about it. Any error other than a cache miss should be reported.

PromotionFindCallback treats the first invocation as coming from the cache. In the error branch it calls doneOnce(null, e) only when isCachedResult is false, so every failure on the first call is ignored. That is fine for ParseException.CACHE_MISS, which just means nothing was cached and the network result is coming. But any other exception on the first call is dropped too. The first call may not actually be a cache result, so a genuine network failure can vanish and the caller is never notified.

I'll widen the condition so the error passes through either when the call isn't cached, or when e is non-null with a code other than CACHE_MISS. Tracking which policy was used would be more invasive. The error code already tells me whether to suppress. The doc comment should describe the cache-miss exception instead of the first-call rule. A test should pin down three cases: a first-call CACHE_MISS is swallowed, a first-call error with another code reaches doneOnce, and doneOnce still delivers at most once.